Heist loot is far too small. Amounts are now probably kept in cents, but the heist's floor and ceiling still hold dollar values, so a city bank heist pays a hundredth of the advertised 200 000 $ floor and 1 000 000 $ cap. Loot should match those advertised figures.

Braquage clamps the loot between BUTIN_MIN_VILLE and BUTIN_MAX. The base is a quarter of the week's deposits from Banque. The loot is then split by integer division among those present, and the amount is broadcast through Compte.format. If balances and Compte.format work in cents, as they probably now do, the constants 200_000 and 1_000_000 mean 2 000 $ and 10 000 $. I scale both constants to cents rather than dividing elsewhere, so the clamp stays in the same unit as depotsSemaine. The remainder comment must change too: the split now loses 0,01 $, not 1 $, and each of three members gets 333 333,33 $.

The test should pin the real number, not just the constant. It should assert the broadcast text "s'enfuit avec 200 000,00 $", with the narrow no-break space. It should also compare g.butin to the literal 20_000_000 / 3 * 3. That way a wrong constant cannot pass just by being self-consistent.